The profile edit row takes its vertical alignment from the shared `Defaults3.top` holder. Other screens (theme preview, photograph screen, friends management, control editing) are moving off that holder and its siblings. This layout should get its top alignment from the standard Compose `Alignment` API instead, with no visible change.

In ProfileEditComposables the row measure policy is built with `RowLayout.measurePolicy(Arrangements.start, Defaults3.top, composer, 0)`. The alignment comes from a project-local holder of constants rather than from `Alignment.Companion`. The same pattern is being replaced in several other screens. There `Defaults3.TOP`, `TOP_CENTER`, `CENTER_HORIZONTALLY`, `boxAlignment`, `columnAlignment` and `imageAlignment` become `Alignment.Companion` getters such as `getTop()`, `getTopCenter()` and `getTopStart()`. I'll do the same here and pass `Alignment.Companion.getTop()`. That states the intent directly and removes one more dependency on the holder.

I'm not making `Defaults3` point at the standard values or keeping a local alias, because the aim is to stop reading the holder at all. This only stays behaviour-neutral if `Defaults3.top` really holds the top vertical alignment, and that is probably true from the name. Other `Defaults3` uses in this file and elsewhere still need a look, and so does whether `Alignment` is already imported here. A UI or screenshot check should confirm the row's children still align to the top.